Opening a password-protected PDF in the viewer just shows the generic "can't show" error, and there is no way to enter the password. When the document fails because it is locked, the user should be asked for its password so the file can still be read.

ViewPdfActivity configures PDFView in two places, once for each way the document gets loaded. Both builders attach an OnErrorListener that shows txt_show_error through T.show, whatever the Throwable is. So a locked file looks the same to the user as a corrupt or unreadable one. Pdfium already signals this case with a distinct exception, PdfPasswordException, so I don't need to inspect message text. In each listener I check for that type: a password failure opens inputPasswordDialog, and every other error keeps the existing toast.

I'm patching both listeners rather than sharing one, because the two load paths are built separately and the change is small. I still need to confirm that inputPasswordDialog is created before either load can fail. I also need to check that its confirm action reloads the same source with the entered password. A wrong password probably throws PdfPasswordException again and should reopen the dialog instead of falling back to the toast. A test should cover three cases, ideally for both load paths: a protected file brings up the dialog, the correct password renders the pages, and a corrupt file still shows the generic error.